The filter row subadapter in the workouts history filter adapter no longer compiles now that row view suppliers are typed against the general base data view (with variance) instead of the concrete data-binding view. The filter chip rows must build and render as before.

The subadapter for `HistoryFilterItem` hands `Transformator.Functional` a `Supplier` whose type argument is spelled out as `DataBindingView<ViewDataBinding, FilterContainerItemViewModel, IHistoryFilterItemActionsListener>`. The supplier contract is probably being widened to something like `BaseDataView2<out VM, in Listener>`, as `ChartLabelViewSupplier` now declares. `Supplier` is a Java interface and invariant in Kotlin, so a `Supplier<DataBindingView<...>>` is not accepted where a `Supplier` of the base view type is expected, even though `DataBindingView` is a subtype.

Rather than restate the new, longer supertype in this lambda, I'll drop the explicit type argument on `Supplier` and let Kotlin infer it from the expected parameter type. The generic arguments then move onto the `DataBindingView` constructor for `R.layout.advanced_workout_filter_item`, because there is no longer an outer type to infer them from. The layout, the view model and `IHistoryFilterItemActionsListener` stay the same, so the binding behaviour shouldn't change. Other subadapters that pass explicitly typed suppliers probably need the same treatment and still need a look. A test should check that a filter item is inflated from that layout and bound to its view model.